The packet that sets a team control block's team and status is applied on the server no matter who sends it. Any client can claim a block for any team, from any distance, even one a team already holds. The server should only accept a claim that a player could make in normal play.

Today `execute()` runs only when `world.I` is false, which is probably the server side. It looks up the `TETeamControl` at `posX/posY/posZ` and, if one exists, copies the packet's `teamNum` and `status` into it. The server takes everything the client sends at face value. So the team number, the block's current state and where the player stands are never checked. I keep the rest of the handler as it is and add conditions to the null check: the block must not have a team yet (`getStatus()` is false), and `CatapultMod.serverTeamTracker.getTeamNumForPlayer(player)` must equal `teamNum`. The player must also be within reach. `player.e(x, y, z)` with block-centre coordinates is probably a squared distance, so comparing it to 64 means about eight blocks.

A packet that fails any check is just dropped, with no reply. Tests should confirm that a claim succeeds for the player's own team on an unclaimed block in range. They should also confirm that nothing changes when the team differs, when the block is already claimed, or when the player is farther than the limit. It is worth checking how reach relates to the bound of 64 while testing.